The deserializers build their field maps and field-name sets through Maps.b() and Sets.a(). These names are opaque, so a reader cannot tell what kind of collection comes back. They should use descriptive factory calls for a hash map and a hash set, applied the same way across the whole deserializer family.

In this deserializer the static initializer fills its JSON-key-to-FbJsonField map from Maps.b(). getJsonFields builds a fresh set from Sets.a(), adds the local keys, and merges in FbJsonDeserializer.getJsonFields() when that is non-null. The comments say callers may modify the returned set, and the code puts entries into the map, so both factories must return mutable, empty collections. From how they are used, b() and a() probably mean newHashMap and newHashSet, but the names don't say so. I'll switch to Maps.newHashMap() and Sets.newHashSet() and leave the rest of the logic alone.

I'm not inlining new HashMap<>() because the sibling deserializers (friends, locked feed, social wifi) go through the same Maps/Sets helpers, and I want them all to match. I still need to confirm that the Maps and Sets classes these files import actually have newHashMap and newHashSet and that those return mutable empty collections. A test can check that getJsonFields still returns the local keys plus the base keys, that the returned set can be modified, and that class initialization still registers the deserializer.